The static symbol fields in the Screen2 form class follow no single naming rule. Most fields copy the spelling of the symbol they hold, such as Sym_Sidebar1, Sym_Create, Sym_is_bound_in_form_environment and Sym_add_to_form_environment. A few use a lower-camel form instead: the ones for "TitleVisible", "Title", "Sizing", "ShowStatusBar", "AppName" and "android-log-form". That makes it hard to tell from a field name which property or procedure it names, and easy to grab the wrong field. I want every one of these fields named after its symbol text, with no change in behaviour.

The class declares a long run of static SimpleSymbol fields and sets them up in the static initializer from string literals. Most of them follow one rule: the field name is "Sym_" plus the symbol text, with hyphens turned into underscores and the case kept. Sym_Sidebar1 holds "Sidebar1", Sym_Create holds "Create", and Sym_add_to_form_environment holds "add-to-form-environment". Six fields break that rule. Sym_titleVisible, Sym_title, Sym_sizing, Sym_showStatusBar and Sym_appName hold the capitalized property names "TitleVisible", "Title", "Sizing", "ShowStatusBar" and "AppName". Sym_androidLogForm holds "android-log-form", yet its neighbours Sym_lookup_in_form_environment and Sym_is_bound_in_form_environment keep the underscores.

None of this is a runtime fault. Field names don't affect the symbols, because each symbol's identity comes from its string and from readResolve. The trouble is for readers. The form-property calls pass these fields to runtime.setAndCoerceProperty$Ex, and it matters that the property symbol is "AppName" and not "appName". A lower-camel field name suggests the wrong spelling. Sym_androidLogForm also breaks the hyphen-to-underscore rule that the other environment procedures follow.

I plan to rename the six fields to match their symbol text exactly: Sym_TitleVisible, Sym_Title, Sym_Sizing, Sym_ShowStatusBar, Sym_AppName and Sym_android_log_form. I considered the opposite fix, changing the rest of the class to lower camel. That would touch far more declarations and would drift away from the symbol strings. Matching the text keeps the rule mechanical, so anyone can get the field name from the string without guessing. The string literals themselves stay the same, so the interned symbols stay the same.

Each renamed field has to change in every place it is used. The declarations and the static initializer assignments change. The REPL branch sets the form properties right away when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, so its five setAndCoerceProperty$Ex calls change. The static formSettings() method, which is meant to stay the same as that REPL path, needs the same five updates, in the same order and with the same values and type symbols: "diamondff" with Sym_text, FALSE with Sym_boolean, "Responsive", "Screen2", and FALSE. The ModuleMethod for android$Mnlog$Mnform in the constructor keeps selector 1 and arity 4097 and only takes the new field name. No other code file changes, so these fields are probably private in practice. I still need to check that nothing outside this class refers to the old names, because the fields have package visibility.

One edge case is a clash. A field named Sym_Title must not already exist next to Sym_title, and the same goes for the other five. The declarations don't show any such pair, so the renames are clean. I also need to confirm that no old name is still used in a part of the file I haven't edited, because the compiler would catch that, but only at build time.

A test should pin down behaviour, not names. In the REPL and at normal startup, Screen2 should end up with AppName "diamondff", ShowStatusBar false, Sizing "Responsive", Title "Screen2" and TitleVisible false. The android-log-form procedure should still be registered under the "android-log-form" symbol with the same arity. A simple check that each of the six fields is identical to a freshly interned symbol of the same string would also catch a mixed-up assignment.